Several client tests each carry their own private copy of the same recursive "find a component by name" helper. At least the point-of-sale jobs test and the Dropbox module test have identical versions. Every new UI test that needs to reach a named field, combo box, table or button copies it again, and any fix has to be made in each copy. I want a single shared way to look up a named Swing component inside a container, used by both tests, with the lookups behaving exactly as they do today.

Right now PosJobsTest and DropboxModuleClientTest each declare a private static find(Container, String). It walks container.getComponents() depth-first and returns the first child whose getName() equals the requested name. When a child is itself a Container, it recurses into it. If nothing matches, it returns null. The two copies are character-for-character the same. PosJobsTest uses its copy in many places: reaching cboMethod on the PaymentDialog, txtAmount on the RefundDialog, posItemTable, SOLGLookupComboBox, the product search combo and the refund tables on CreditRefundStep, and inside its own text() helper. The Dropbox test uses its copy once, for txtCode on DropboxAuthDialog.

The need is plain duplication. Tests that drive real dialogs and modules all have to locate named components, and pasting this walker into each test class is how it has spread. The walker also has a quirk: when a child container contains the name, it calls find(child, name) twice, once to test and once to return. That searches the subtree twice. It is harmless, but it is the kind of thing worth fixing once rather than in every copy.

I'll move the lookup into a small shared class, Components, in com.peldatec.client.modules, with a static named(Container, String). Every call site switches to it. I considered keeping the helper in one test and having the other extend or call into it, but tests should not depend on each other. A test-only base class would force an inheritance relationship on unrelated tests. A static utility next to ClientModuleImpl matches how the tests already import client classes, so they only need the one new import. I'm also not adding typed variants such as a combo or table finder. The call sites already cast to FBComboBox, JTable2, FBTextFieldLocalizedMoney and so on, and keeping the casts where they are leaves the change mechanical.

Behaviour has to stay identical, so named should keep three properties of find. It searches depth-first in getComponents() order. It returns the first match. It returns null for a missing name rather than throwing. First-match order matters if a name is ever reused inside one container, for example the same toolbar name in nested panels. Callers like text() and the method calls made on the cast results would fail with a NullPointerException on a miss either way, so null is acceptable. I still need to look at what the shared implementation does on a miss and keep the two consistent. Some names, such as "jinProductSearchnull", look odd, but the lookup is a plain string comparison, so they keep working as long as named matches on getName() exactly. Callers pass content panes, a module client and a wizard step as the container, and all of these remain plain Containers.

Beyond the call sites, the Dropbox test no longer needs its java.awt.Component and java.awt.Container imports once its find is gone, so those go. PosJobsTest still refers to Component and Container in text() and elsewhere, so its imports stay. It only gains the import for Components. I should also check other client tests for further private copies of the same walker and move them over too. That is probably worth a search, though I won't assume any exist.

The existing tests are the main check. They exercise the lookup on nested dialogs and module panels, and they should pass unchanged. A focused test of named itself would pin the contract: it finds a component nested several panels deep, returns the first match in traversal order when a name appears twice, returns null for an absent name, and matches the container's children but not the container itself.